The login and profile-selection screens have stale names and comments. Comments in the user selection screen point to a ProfilesObserver that does not exist. The version-scraping loop uses a misspelled variable. These make the code harder to follow and should be cleaned up without changing behaviour.

In the user selection activity, two comments refer to "ProfilesObserver". The code right below them registers a ProfileTypesObserver on viewModel.profileTypes. So a reader searching for the named class finds nothing. I'm fixing both comments to say ProfileTypesObserver, because the comments are wrong and the class name is right. In the version check, the loop over ele.siblingElements() names its variable "sibElemet", which is a typo. I'm renaming it to "sibling". The loop still overwrites newVersion with each sibling's text, so the last sibling wins, and that stays as it is.

The same cleanup runs through the sibling login files. There, millie becomes elapsed, device_id becomes deviceId, and the adapter's profiles parameter becomes profileClickListener. The unused perimeter read in the permission callback goes away. That callback still calls requestOtp() for request code 42 whatever the result. None of this should change behaviour, so the useful check is that the build compiles and the existing screens work as before. No new test is needed.